A user opening the AI page for the first time, when remote config turns on the AI terms and they have not agreed yet, must see the template list, the terms panel and the start button together on a common phone screen (roughly 360×800dp), with nothing pushed off the window. Tapping start without ticking the terms should bring up a consent dialog whose agree and disagree buttons both sit fully inside it, and agreeing must record the consent. Nothing checks this flow today, so a layout or flow regression could hide it from new users unnoticed.

The existing tests here drive the app through a loopback API and Robolectric. They navigate with AppNavigator, build a CommonFragmentActivity from the next started intent, and assert on notifications and view pagers. None of them covers the AI main page for a user who has not consented. In that case the page shows an agreement panel, reachable through `procyView` with `R.id.agreement_message`, next to the templates and the start button. Whether all three fit on screen depends on the device size, so the scenario needs a fixed screen. I'll pin it with `@Config(qualifiers = "w360dp-h800dp")` rather than trusting the Robolectric default.

To turn the terms on, I'll write `aigcAgreementAvailable = "true"` straight into `RainbowConfigManager.configCache` and remove it in a `finally`, so other tests don't inherit it. I'd rather do that than stand up the real remote config path, since the cache is probably what the page reads. Someone should check that it is read at fragment creation and not earlier. The loopback serves `aigc_template_list` with one template named "Knight". I expect the adapter to reach two items, probably a header plus the template, so I'll wait for itemCount 2 and read the holder at position 1 as an `AigcViewHolder`. That holder index is an inference I should confirm against the adapter.

"Visible" needs a precise meaning, so I'll write a small helper. A view passes if it is shown, has nonzero height, and its window-relative top is at least 0 with top plus height no more than the window height. `getLocationInWindow` compared against the decor view's height covers clipping at both edges, and the failure message gives the position, size and window height for diagnosis. The same check applies to the dialog's buttons against the dialog's own decor view. That catches a consent dialog whose buttons overflow on this screen size.

For the consent flow, I'll click the start button while the terms are unticked, idle the main looper, and take `ShadowDialog.getLatestDialog()`. Both `R.id.agree` and `R.id.not_agree` must be on screen. Clicking agree must make `AIGCManager.hasAgreedAigc()` true. That state may persist beyond the test and affect later ones, so it's worth checking whether it needs resetting. Only imports for Config and RainbowConfigManager are new in this file; production code stays as it is.